Robolectric tests build a fresh Application for each test. NetRequest and NewsInternetRequest keep whichever Application they saw first, and they read the login token through it. In any test after the first, requests can carry a stale or missing token. Today only the search tests work around this, on their own. Every test that starts the app through the shared test support should get requests that use its own login.

NewsInternetRequest and NetRequest each hold a static field named context. It is set from the first Application they see, and they read the login token through it. On a device there is one Application per process, so this holds. Under Robolectric each test gets a new Application, so after the first test these classes still point at an old one. SearchJobsTest works around this itself: its useThisTestsApp method uses reflection to set NewsInternetRequest.context to the test's app. Other tests have no such fix, and NetRequest, which has the same problem, is left alone.

I am moving the fix into the shared setup in AppTestSupport, right after the MqttService binding and before the stub-server port check. There I set the static context field on both classes to this test's app. Then SearchJobsTest can drop its helper, its Field and NewsInternetRequest imports, and the throws clause on setUp. I keep reflection rather than adding a setter to the production classes, because only tests need this. If a field is missing or renamed, I throw an IllegalStateException so setup fails loudly instead of running requests with the old context. A test should show that a second test in the same process sends its own login token through both request classes.